The ad SDK facade that QTGameSdkManager forwards to is getting clearer method names for its end-of-level ad, rewarded video, interstitial and insert-video calls. The manager still calls the old names, so it will stop compiling once that lands. Its forwarding calls need to match the renamed facade. The manager's own public methods, their names and what they do for the game must stay exactly as they are.

Each public entry point in QTGameSdkManager just forwards to GameAdSdk(). onNewCompleted and both failure handlers parse the mission id with Integer.parseInt, and they and the deprecated endGameEvent call onEndGame with the level id, and then report the event where there is one. showVideoAd, showInsertAd and showInsertVideoAd call the facade methods of the same name. The facade now renames these to maybeShowAd, playVideoAd, showInterstitialAd and tryShowVideoAd. Alongside that, the config ids used by the interstitial and rewarded-video showers move from interstitialAdId and rewardVideoAdId to insertAdId and videoAdId. So this file needs a one-to-one update of each call site.

I won't rename the manager's own methods to match. Game code calls showVideoAd, showInsertAd, showInsertVideoAd and endGameEvent, so renaming them would spread the change into callers. I also keep the order as it is: parse first, then the ad call, then reporting. A non-numeric missionId still throws before any ad is shown or any event is reported, as the existing comment describes. That comment still names onEndGame and will be slightly out of date. The arguments stay the same: the level id for the end-of-game call and the completion handler for the video. Other callers of the old facade names elsewhere probably need the same update. A test should check that each manager method reaches the intended facade method with the parsed level id, and that a bad id reaches neither the facade nor the EventReporter.